When an auto machine stops because its product is already stocked, it gives no signal. The FAILED flag stays off and no fail sound plays. Any problem an attempt meets should light FAILED and play the fail sound. The cooldown should start only when the attempt actually did work.

Right now attemptOperation lights FAILED only for problems whose isFailure holds. It returns true only when runOperation reported no problem, and it always starts the cooldown. The block calls attemptOperation, plays the success sound on true, and otherwise plays the fail sound only if FAILED is set. So a stocked product stays silent. That was on purpose, as the block comment notes, but it hides that the machine stopped. There is a further gap: an attempt can do some work and still meet a problem, and a single nullable problem cannot express that.

I plan to have runOperation return both whether work happened and the problem it met. attemptOperation will return worked, start the cooldown only when work was done, and light FAILED for any non-null problem. isFailure will then only decide what the screen shows. The block logic itself stays as it is, and I only update its comments. Tests should pin down three cases: a stocked product now sets FAILED and plays the fail sound; no cooldown follows an attempt that did nothing; and an attempt that did work while meeting a problem returns true yet still sets FAILED.